On the detail page of an "其他合同" (other contract), the labels in front of the contract fields are drawn in white: 合同编号, 合同名称, 合同类别 or 付款方式, and 商家. On the page's light background these labels can barely be seen, so the values look unlabelled. The labels should be drawn in a visible grey, and the values should stay as they are. This matters most on an ordinary phone screen.

In the method that fills the details, each of mCode, mTotalMoney, mTerm and mCreatedTime is set through Utils.isContentHtml. The text is a label wrapped in a font tag with color '#ffffff', followed by the value from object2. mTerm takes the qtTypeName label when typeId is 3 and the paymentType label otherwise. Since the labels are hard-coded white, they disappear against the page, which is probably light. The fix is to change that colour in all five strings to a mid grey, '#9E9E9E'. I could instead split each label into its own view or move the colour into a resource. But the HTML-span approach is already how this screen builds these rows, so changing the colour inline is the smallest change that stays consistent. Both branches of the typeId check need it, otherwise one contract type keeps invisible labels.

A test should open an added other contract and go through the spans of created_code, created_money, created_term and created_time. It should assert that no ForegroundColorSpan is white, while the existing text checks such as "合同类别：软装合同" still pass. The test should run under a phone-sized qualifier. It can also check that installment_payment_tx and fixed_collection_tx sit beside their words, "合同总额：" and "已付金额：", so that layout issues on a narrow screen are caught too.